In SystemEventReceiver, two branches of the broadcast handling build explicit intents in locals named intent2 and intent3. One forwards a broadcast to PushMessageHandler. The other schedules the push service timer after a power disconnect. The names say nothing about what each intent is for, which makes the receiver harder to read and review next to the incoming intent. I want these locals to have names that show their purpose, with behavior left exactly as it is.

Right now the receiver switches on a case value. In case 0 it copies the incoming broadcast's extras and action into a new intent aimed at PushMessageHandler and passes it to PushMessageHandler.a. In case 1, which only runs on a specific Build.BRAND, it reacts to ACTION_POWER_DISCONNECTED. It builds an intent for XMPushService with action "com.xiaomi.push.timer", puts time_stamp (the current wall-clock millis) and speaker_reset_ping_timing=true into it, and delivers it through com.xiaomi.push.service.b_2.b(context).c(...). Exceptions from that call are logged and swallowed. Both intents are named with numeric suffixes, so while reading a method that also holds `intent` it is easy to confuse them. I'll rename them handlerIntent, after the PushMessageHandler it targets, and timerIntent, after the com.xiaomi.push.timer action it carries.

This is a pure rename of locals. No extras, actions, targets, the try/catch, or the early returns change, and the comments stay where they are. handlerIntent is scoped to the whole switch block and timerIntent to its try block, so the new names can't clash with each other or with `intent`. I'm not renaming the unclear method names like PushMessageHandler.a or b_2.b(...).c. Those are used elsewhere, and renaming them would widen the scope well beyond readability of this method. Compiling is the main check. A test could still pin down that the forwarded intent keeps the broadcast's action and extras, and that the timer intent carries both extras.